ImageLoadView reads its XML attributes (width/height ratio, circle, radius, corners, border width and color) through a class called CloudGameApi imported from the unclear package `rb`. The styleable array for the view lives in the app's own resources, so the view should resolve its attributes from there. As things stand, inflating an ImageLoadView from a layout depends on that odd indirection instead of the app's generated resources. The view should be buildable and testable (for example under Robolectric) against the app's real resources, with its attribute behaviour unchanged.

The constructor path in ImageLoadView calls `context.obtainStyledAttributes(attrs, ..., defStyle, 0)` only when `attrs` is non-null. It then reads `widthRatio` and `heightRatio` as floats defaulting to 0, and throws if both are positive. It reads `circle`, `radius` and `corners`, then passes `borderWidth` and `borderColor` to `setBorder` before recycling the array. Every styleable reference currently goes through `rb.CloudGameApi`. I don't know what that class is, but the styleable itself belongs to the app, so the generated `com.gallafen.mall.R.styleable.ImageLoadView` and its indexed entries are the right source.

I'm changing only where the styleable array and indices come from. The logic stays as it is: the defaults, the check on both ratios, and the `setBorder` call. An alternative would be keeping some shim class that re-exports those IDs. That adds a layer with no benefit, and it hides whether the attributes really exist in the app's resources. I also need to confirm that the `ImageLoadView` declare-styleable actually lives in `com.gallafen.mall`'s resources, with the attribute names `widthRatio`, `heightRatio`, `circle`, `radius`, `corners`, `borderWidth` and `borderColor`. If it doesn't, the build fails. ImageUtils goes through the same migration away from a `CloudGameApi` entry point, now to `ImageLoaders.getImageLoader()`. So other references in the module probably need the same treatment, and I'll search for them.

A test should construct ImageLoadView through the app's loader path under Robolectric. One case should load a resource PNG through ImageUtils and check that the view ends up with a decoded bitmap of the expected size. Another should confirm that a missing file falls back to the configured error drawable. Both exercise the view with real app resources. Inflating the view with both ratios set should still throw the existing IllegalArgumentException-style message.